The listener that effect pickers use to report a tapped drawable is tied to an effect-specific adapter and has a name that doesn't match its interface. The frame, blend and sticker pickers should share one generic drawable-list adapter. Each should keep its current behaviour, including position 0 meaning no frame.

BackgroundEffectCallback implements EffectResourceAdapter.OnEffectChosenListener through a method called onEffectSelected. BlendEffectCallback and EffectSelectedCallback do the same. The adapter only lists drawable ids in order and reports a tapped item's position and id, so nothing in it is specific to effects. I'm moving the listener onto a general ResourceAdapter, whose nested interface declares onEffectChosen(position, drawableId). A callback left on the old method would no longer compile. So each of the three callbacks switches its implements clause to ResourceAdapter.OnEffectChosenListener and renames its override to onEffectChosen. The bodies stay as they are.

BackgroundEffectCallback still clears the frame at position 0 and resets the background to the photo's size with no transform. Whatever builds and wires these adapters, such as the activities calling setOnItemClickListener, probably also has to move to ResourceAdapter. That still needs a check. A test should pin down two things: tapping item 0 hits the clear-frame path, and tapping another item passes the matching id from the array.